On the limited expense list, paging breaks after a failed request. When a load-more or refresh fails, either from a network error or from a server response reporting failure, the list still counts that page as loaded. The next scroll then skips a page, and the refresh or load-more indicator can stay spinning. A failed request should leave paging where it was and let the user retry cleanly.

The list request sends currentPage as a parameter. For load-more, nowCurrentage has probably already been incremented before the request goes out. On success that is correct. The failure branch logs "登陆失败" and toasts the server message. The onFailure callback shows "请检查你的网络" and closes the loading dialog. Neither branch undoes the increment, and onFailure never calls onRefreshComplete or onLoadMoreComplete on lvProductProject, so the indicator can hang. I will capture the requested page in a final local, requestedPage, at request time. On failure a helper then decrements nowCurrentage, but only if the request was not for page 1 and nowCurrentage still equals that page. Keying on the captured value instead of decrementing blindly protects against a later refresh having already reset the counter. I also skip null values through Utils.isNull.

In the server-failure branch I roll back before reading "message", because getString throws when that key is missing. In onFailure I also end both refresh and load-more. A test should fail the page-2 request and check that the retry asks for page 2 again. It should also check that a page-1 failure leaves the counter unchanged and that the indicators stop.